The booking object info response declares its position and address data as always present, yet the coordinates arrive as nullable strings and can be missing or unusable. The types should admit that nothing may come back, so callers handle the absence instead of trusting a value.

Right now `getPosition` promises a non-null `LatLngNew` while handing back whatever `LatLngNew.fromLatLonNullable(lat, lon)` yields. That factory exists for null input, so it probably returns a nullable value. `getAddressData` does the same with `AddressData.create`, which, judging by its comment, can produce no instance when the address, description and position are all empty. The declared types hide that absence. With `LatLngNew` now going through `orDefault` and `parcelableCreator`, the mismatch probably no longer compiles or would surface as a null at runtime.

I could wrap the position in `orDefault()` here, but that would invent a location and break the promise that the address and `getPosition` stay consistent. So I make both return types nullable and let each caller decide. The domain's `position` already defaults through `addressData?.position.orDefault()`. Other callers of these two methods still need a look. A test should check that null or missing lat/lon gives a null position. It should also check that an empty address and description with no coordinates gives null address data.